The player event that opens the channel list is named StubInstanceOne, which says nothing about what it does. Give it a name that describes its purpose. Posting it must still open the channel list exactly as today.

Today PlayerViewModelClickListener posts StubInstanceOne.INSTANCE when both the primary channel collection and getChannelCategories() are non-empty. PlayerEventObserver handles that type by calling setShowBuffering(0) on playerView, then fragment.showChannelList(), then sending ChannelsListEvent.instance through playerViewModel.sendUserAction. Nothing about the event is wrong except its name, which reads like a placeholder. StubInstanceTwo sits next to it with the same problem, but I'm leaving that one for later.

I'm creating a stateless ShowChannelListEvent that implements PlayerScreenEvent and has a shared INSTANCE, to keep the singleton pattern. I'll update the import and the `is` branch in the observer, and the post in the click listener. The old class probably has to go once nothing references it. I'll search for any remaining uses, since other files may still import it. The observer's branch body stays the same. A test should check that posting the new INSTANCE still reaches showChannelList and sends ChannelsListEvent. It should also check that the click listener posts it only when both collections are non-empty.